ProfileViewModel.refresh needs to launch the profile load as a self-contained callable object that carries the view model and the attempt number. Right now nothing in the code plays that role, so refresh cannot start loadProfile from a given attempt. The goal is a working refresh that drives loadProfile and its retry behaviour.

Today loadProfile is a suspend extension on ProfileViewModel that takes an attempt count. Its comment says a failed requestOtp skips the profile load and that it retries every 800 ms while still logged in. What refresh is missing is a callable that fits the functions.BinaryAction shape, which takes a scope and a continuation and returns Any?. I plan a small class that stores the view model and the attempt number in public fields. It will also accept a completion argument in its constructor and ignore it, which probably matches how the launching code builds these objects. I still need to check that call site.

When the object is invoked, it unwraps the passed continuation through we.Conts.unwrap. Then it starts a suspend lambda that calls viewModel.loadProfile(attempt), using startCoroutineUninterceptedOrReturn. Starting it this way, instead of launching a fresh coroutine, keeps the caller's completion and its suspension semantics. It also returns COROUTINE_SUSPENDED or the result directly. The scope argument is not used. A test should check that invoking the object really runs loadProfile with the given attempt. It should also check that loading and error state still reach uiState through the completion.